The share-audio download path relies on two app-specific callback types, NoOpHandler and MultiActionFunction, plus an AudioDownloadListener import that points at the wrong package. The download data source and the repositories that call it should take plain standard function types instead. That way callers can pass lambdas and the layers stop depending on UI-side classes.

Right now ShareAudioRemoteDataSource.downloadAudio takes a NoOpHandler and a MultiActionFunction, and it imports AudioDownloadListener from app.data. The cache-side implementation already imports the listener from app.translation. It wires actionFunction in as the progress listener and hands completion to the listener and handler. That is backwards and unclear.

I am switching the handler to Function<Int, Unit> and the action to BiFunction<String, Context, Unit>. The second type needs a Context, and that is where the android.content.Context import comes from. Java callers see these as Function<Integer, Unit> and BiFunction<String, Context, Unit>. I am using the java.util.function types rather than Kotlin function types, because the Java repositories and interfaces can implement and forward them directly.

Every layer has to move together for this to compile. That covers both ShareRepository and ShareAudioRepository interfaces, the Java repository classes, and the cache implementation, which now builds a single AudioDownloadCallback for both progress and completion. Some override names are shifting too, such as shareAudio and logEvent. I still need to check those against their interfaces.

A test should pin down two things. Progress must reach the listener and the handler. Completion must invoke actionFunction with the cached temp-file path and the context.